In InformationHandler, the error-forwarding branch stores the registered GoGetActivity in a local named `_weakMain`. The name suggests a weak reference, but the local is a strong reference. Rename it so it says what it holds, with no change in behavior.

In this branch, the handler calls getWeakMainActivity() and stores the result in a local called `_weakMain`. It checks that for null, then calls addMessage on it. For an Exception it passes both the message and the exception. For any other Throwable it appends the stack trace string to the message and passes only the message. The object the method hands back is a plain GoGetActivity, so the local is a strong reference held for the rest of the block. The leading underscore and the word "weak" suggest otherwise, and that misleads anyone thinking about the activity's lifetime.

I rename the local to `registeredMain`. That matches the comment about the registered activity having been collected or never registered. I change every use in the block: the null check and both addMessage calls. Null handling, the Exception/Throwable split and the message building stay exactly as they are. There is nothing new to test. Existing coverage of both addMessage paths and of the dropped-message case when no activity is registered should pass unchanged.